On the circle post detail screen, a post with many pictures and several comments is not fully reachable. Scrolling to the bottom should bring every picture and every comment into place. Each should be laid out inside its own list, and the last comment should end up visible on screen. Today only short posts are covered. Long posts need to work too, because a picture or comment that gets cut off or never appears is lost to the reader. A regression test should guard this.

CircleScreensTest already opens CircleInfoDetailActivity from PersonCircleActivity by clicking a row. It checks that a two-picture post lays out both children inside medial_recyclerview. It does not cover the case where the content is taller than the screen. In that case the detail page sits inside a PullToRefreshScrollView (speak_detail_scrollview) with nested RecyclerViews for pictures and comments. Nested lists inside a scroll view often get measured to the visible height or recycle children away. So a long post could render only some of its pictures or comments, or the last comment could be clipped. Whether the layout code handles this still needs a look. What I am adding here is the test that pins the behaviour down.

For data, I bump the first oldCircleSpeaks entry to eight pictures by setting PicCount to "8". I set PicUrl and PicSmallUrl to eight comma-joined copies of the same URL, built with Collections.nCopies. I clone the existing oldCircleSpeakComms entry twice so there are three comments.

After opening the detail screen, I call fullScroll(View.FOCUS_DOWN) on the refreshable view and idle the main looper. The test then asserts four things. The pictures list has exactly eight children and the comments list has three. The last child of each list has its bottom within that list's height, so nothing is cut off inside the list. The last comment has a global visible rect. That last check needs android.graphics.Rect, and it is the one that proves scrolling actually reaches the end, not just that the views were inflated. Asserting child counts rather than adapter counts matters here, because recycling would otherwise hide the bug.